Several names in GameCanvas describe something other than what the code does, and that makes the input handling hard to follow. clearSession does not clear anything; it is the cheat that ends the current mission. handleSelection only scrolls text pages. busy, needsRedraw, stage2, isPlaying, extraUnlocked and initDone also hide what they track. Their doc comments already contradict them. I want these renamed to match their real roles, consistently in every GameCanvas variant that shares them, with comments updated to match and no change in behaviour, so readers stop being misled.

In this class, the key handler turns raw codes into small action numbers and hands them to menu pages that work on shared static state. Several of those statics carry names that fight with what the code does. clearSession only sets gameMode to 6 and sets initDone. Elsewhere, initDone forces the mission-complete caption and switches the loading step to 1 when the banner ends, so the cheat really finishes a mission. handleSelection steps scrolledLines by lines against lastLineIndex and visibleLines, ignores actions 2 and 5, and on -21 returns to the main menu. It scrolls a text page; it selects nothing.

The flags are the same story. busy is set by main-menu item 0 when the intro text opens, and the screen-1 branch uses it to route keys into scrolling. needsRedraw is documented in another variant as "set once step 0 has done its heavy loading", which means the map has been loaded; it says nothing about repainting. stage2 picks which loading step run() performs while screenState is 3. isPlaying is set by the first confirm on item 7, pins menuCursor to 7, and is cleared by key 22. A second confirm while it is set turns on extraUnlocked. That reads as a question being shown and then answered. Item 7 is probably the exit entry, and the class already keeps confirmingExit nearby. The comments around these fields already spell this out, so the names are the thing that is wrong.

I could leave the names alone and add more comments, but that keeps every call site misleading and the comments would keep arguing with the code. So I am renaming them: clearSession to completeMission, handleSelection to scrollTextPage (and its parameter to action), busy to introPageOpen, needsRedraw to mapLoaded, stage2 to loadStep, isPlaying to exitQuestionShown, extraUnlocked to exitConfirmed, and initDone to missionWon. The class comment and the inline comments that mention the old names change with them, including the ones near menu item 7 and the text-page cases 4, 5 and 6.

The same fields appear in other GameCanvas variants. mapLoaded and completeMission are public statics, so other classes may refer to them. The renames have to land in every variant at once, or some variant will fail to compile or drift out of step. Those variants also carry names like menuItems2 for the actor sprite list, backgroundImage4 and applyMode, which are just as misleading and should be handled in the same pass. Any remaining references to the old names across the project still need a search.

Nothing here may change behaviour. The comparisons stay exactly as they are: the i == 8 || i == -22 confirm test, keyCode == 22 releasing the pinned cursor, and the character literal '0' compared against keyCode while cheatEnabled is set. The scroll bound stays scrolledLines < lastLineIndex - visibleLines + 1. Every assignment keeps its value and order; only the identifier changes.

A test should check that behaviour is unchanged. With cheatEnabled on screen 1, the 0 key should set gameMode to 6 and the mission-won flag. Two confirms on item 7 should set the confirmed flag, and key 22 should clear the question and release the cursor. Scrolling should stop at 0 going up and at the lower bound going down. Menu items 1, 2 and the save slots should still reset loadedCount and the loading step as before, and item 1 and the save slots should also reset mapLoaded. A clean build across all variants with no leftover old names is the main check.